The alarm manager screen needs test coverage for leaving edit mode. A first tap on the top-right button enters edit mode: the button reads 完成 and a delete icon shows on each alarm row. A second tap should go back to normal: the button shows its original label again and the delete icons hide. Nothing checks this return trip today, so a regression could leave users stuck in edit mode.

The existing tests in this class seed alarms through AlarmEndpoints, build AlarmManagerActivity with Robolectric, wait for rows in alarm_manager_recyclerview, and drive the screen through helpers such as right, text, row and inside. Entering edit mode swaps the rightTv text for str_finish and makes the first ImageView in each row visible. What probably isn't pinned yet is the toggle back. That is where a bug would slip through: the label could stay at 完成, or the icons could stay visible after the adapter rebinds. I want one test that walks through both transitions on the same activity.

I seed a single alarm for a fresh device number with clock id 9002, so it doesn't collide with the 9001 used earlier. Then I capture the initial rightTv text rather than hard-coding it, since that default label comes from resources or layout I'd rather not assume. I tap once and idle the looper with Launcher.idle(100). I assert the finish label and a VISIBLE delete icon. I tap again and assert the captured label is back and the icon is GONE, not INVISIBLE, because GONE is the exact state the screen should return to. No production code needs to change.